The app has no shared way to get the device's location, so screens that need it (the weather display, probably) cannot use Baidu location. One location client should be created when the app starts and stay reachable from anywhere through the application instance.

Right now ZenratoApp.onCreate sets the static instance, initialises xUtils through x.Ext.init and the database through DbUtil.init, registers the activity tracker and starts the client socket service. Nothing in it sets up location. The app already holds shared state on the application object, such as the public mobWeatherEvent field and the static camera list, so adding a public locationService field there and building it in onCreate fits the existing pattern. I pass getApplicationContext() and not an Activity so the service cannot keep a destroyed screen alive. Creating it once here, rather than in each activity, avoids several Baidu clients running against one another.

Other work still has to happen. The LocationService class, the Baidu SDK dependency, the manifest permissions and the API key entry probably belong to other files and need checking. Callers must start and stop the service themselves and must handle runtime location permission. A test should confirm that locationService is non-null after onCreate and that the same instance is returned every time.